The quiz question screen's setup code is hard to read. It casts every findViewById result even though the casts are not needed, and it uses unclear local names like txtone and answeredit for the answer text view and the answer input field. The code should be tidied to match a cleanup going on across the other activities, with no change in behavior.

Right now onCreate in quiz_questions_activity looks up nextButton, answerButton, questionView, the answer EditText and the TextView for R.id.textView9, and each lookup has an explicit cast. findViewById is generic on current SDK levels, so the target type already gives the return type and the casts are just noise. The locals txtone and answeredit say nothing about their roles. One is the text view that AnswerCheckListener and MenuClickListener write the answer to. The other is the input field the user types into.

I'll drop the casts and rename the locals to answerView and answerField. Both locals are only used within this method, so the rename reaches only the two listener constructor calls. The arguments stay in the same order, along with the codes 0 and 5. Field names stay as they are, since other code may use them. Nothing in behavior changes, so no new test is needed. The check is simply that the quiz still shows the first question and that both buttons still respond as before.